The feedback SDK's service has a reorganised API, and the feedback list screen no longer builds against it. The screen should again show the cached feedback on open and refresh when nothing is cached. It should drop the shared cached feedback when the screen is destroyed.

Right now checkAppInitialized asks feedbackManager.getFeedbacks() for the service's cached list, merges it, and refreshes when the local list is empty. onDestroy clears the local list and calls feedbackManager.release(). The SDK now uses getFeedbacks(pageNo, pageSize) for the paged server query that LoadFeedbackTask runs. The old queryFeedbacks name is gone, and the DAO lookup is now queryById. So the no-arg cached read moves to getFeedbackList(), and the teardown moves to clearFeedbacks().

I keep the flow as it is and only point the calls at the new names. I should still check that clearFeedbacks does what release did for the shared service, not just empty the cached list. The onDestroy comment may need adjusting.

A test should pin down three things. A non-empty cache is shown on open without a refresh. An empty cache starts the automatic refresh. Reopening after destroy does not show stale items.